The track model's field names come from a TV-show vocabulary. Album is stored as seasonTitle, artist as showTitle, track number as episodeNumber, genres as extras, and a file name as imageUrl. This misleads anyone reading the parser, adapters, scrobbler or player metadata code. The fields should carry music names, and behaviour should stay the same.

The JSON parser reads "album", "artist", "genre"/"genres" and "originalTrackNumber" from each item. It stores them in Episode2 fields named seasonTitle, showTitle, extras and episodeNumber. getImageUrl actually returns the ORIGINAL source's parsed file name, not an image URL. Every consumer then has to translate mentally. Examples are AudioPlayerService putting showTitle under METADATA_KEY_ARTIST and the scrobbler documenting "show title as artist". I rename the fields and the accessor to album, artist, trackNumber, genres and fileName/getFileName. The local names inside getDisplayTitle become clearer too.

This is purely a rename, so semantics must not move. The null check on originalTrackNumber still leaves the field unchanged for missing or JSON-null values. "genre" still takes precedence over "genres". The album is still dropped when it is null or "Unknown". Every reference has to be updated: TrackAdapter, TrackFolderAdapter, ScrobbleBroadcaster, AudioPlayerService, and probably the path-building code in Episode2. A test should pin down that parsing fills album, artist, genres and trackNumber exactly as before.